The story viewer activity crashes with a NullPointerException. This happens when it is opened without a selected story user, or when paging yields no user to bind. It should show the first available user in the first case. When there is truly no user to show, it should close cleanly instead of crashing.

In SCStoryActivity, getSelectedUserFromArray loops over users and compares each user's getId() to userOfStory.getId(). If the caller passes a null userOfStory, that dereference throws on the first iteration. Separately, the fragment bind callback calls getData(direction) and immediately uses user.getId() to fetch stories and the start index from scStoryDataHelper. If getData returns null, for example at the end of the list or with an empty users array, the same kind of crash occurs.

I would treat a null userOfStory as "no preference" and return the first user in the loop, which keeps the existing search order. In the bind callback, a null user means nothing is left to display, so finishing the activity and returning before setData is the least surprising outcome. An empty users array still makes the lookup return whatever follows the loop, which probably needs a look. Tests should cover a null selected user, a non-matching id, and a null result from getData.